Loading a payment receipt PDF crashes or throws out to the caller when the server returns a malformed Base64 body, or when writing the cached file fails. The use case returns a Result, so these failures should come back as a failed Result the caller can handle.

Right now `invoke` calls `paymentRepository.getReceiptPdf(receiptId = params)` and transforms the successful body with `map`, which runs `cacheFile`. Inside `cacheFile`, `Base64.decode` throws on a malformed body. The file stream operations can throw too, and `body.bytes()` can throw on a read error. Because `map` does not catch, any of these exceptions escapes `invoke` even though its signature promises a `Result<File>`. Callers that only check success or failure never see it as a failure. The existing comment even states this.

Switching to `mapCatching` is the smallest fix. It keeps the repository's own failures as they are and wraps anything thrown during caching into a failed Result. Wrapping `cacheFile` in try/catch myself would duplicate what the standard library already does. One caveat is that `mapCatching` also catches `CancellationException`, so cancellation during caching would turn into a failed Result. That is probably acceptable here, but it is worth a look. I also update the comment to match the new behavior. A test should feed an invalid Base64 body and assert that `invoke` returns a failure instead of throwing.